On the feedback screen, a submission can be sent more than once if the user taps submit again while a request is still in flight. Also, after a failed submission, if the user clears or shortens the contact field and retries, the earlier contact info can still be sent. Each submit should send exactly one request, using only the current form contents.

The click handler checks the input, builds content and contactInfo, puts the fields into a map, serialises it with gson, shows CustomProgressDialog and starts the request. handleSubmitResult or handleSubmitError then closes the dialog. The submitting flag is never set in any of these paths, so whatever reads it probably never blocks a second tap while a request is pending. I need to confirm where submitting is read; it is most likely a guard at the top of the submit branch. My plan is to set it to true just before the dialog is shown and clear it at the start of both handlers. That way a failure or "201" no-net error lets the user retry, and a success finishes the activity anyway.

contactInfo is only assigned when the contact text is longer than five characters. Otherwise it keeps the value from the previous attempt, and it probably goes into the map from there. Resetting it to an empty string before the length check fixes that. A test should cover two things: a double tap during a pending request produces one call, and a retry with a short contact field sends no contact info.